The shared activity base class exposes state under misleading names. The speech helper is called a "tracker", the count of starred verbs is called a "selected index", the search text lives in a field called "title" with a setScreenTitle/getTitleText pair, and the SelectionAware callback is called a "database". Anyone reading the card, swipe, undo or word-selection code is pointed the wrong way: an "index" that is incremented and decremented like a counter, a "tracker" that speaks. Rename these accessors and fields so the names say what they hold. Behaviour stays unchanged.

In the card view holder, the speaker tap does three things. It checks whether the activity's tracker is null, creates a SpeechHelper and stores it with setTracker, then calls getTracker().speak with the verb's three forms. The star toggle adjusts the activity's count with setSelectedIndex(getSelectedIndex() ± 1). Nothing there is an index: it is the number of selected verbs. The undo listener adjusts the same value, and the word-selection listener overwrites it with list sizes or the word count. The "tracker" is plainly the SpeechHelper, and BaseActivity's onStop releases it.

I could add new, well-named accessors next to the old ones and deprecate the old ones. The callers are few and internal, though, so a straight rename of the fields and the accessors in BaseActivity is cleaner. The fields become speechHelper, selectedCount, selectionAware and searchText, with the matching get/set pairs. The search text field starts as "" instead of new String(). Then every caller moves over in the same step: this holder, UndoClickListener, WordSelectionListener, PreloadRunnable, PreloadTask, ShareClickListener, SwipeActivity's onStart, TestMainActivity's setSelectionAware and setSpeechHelper(null) calls, and whatever reads the title and search text, which probably means the search code still needs a look. The comment in onStop that mentions the tracker should be updated too.

Nothing about the logic changes. The null check before creating the helper, the activity cursor used for the spoken verb, and the ±1 arithmetic all stay the same. The existing SetsActivityTest assertion that compares the counter to the number of selected rows only needs to call getSelectedCount, and it should keep passing. That is the check that the rename kept the counting behaviour intact.